Several methods in the activity-tracking lifecycle callbacks class store a value in a local variable only to return it on the next line, or declare a variable up front just to return from a loop. This clutters the code and gets flagged by static analysis. Return the values directly, with behaviour unchanged.

The method that returns the top of the activity stack returns null for a null or empty list. Otherwise it reads `activities.get(activities.size() - 1)` into a local `activity` and returns that local. `findActivity(Class<?> cls)` declares `targetActivity` before the null check, assigns it when `activity.getClass().equals(cls)` matches, and returns it straight away. In both cases the local only names something already obvious, and the early declaration in `findActivity` suggests state that does not exist. I will return the expression or the loop variable directly. The null and empty guards, the exact class-equality match and whatever `findActivity` does after the loop all stay the same.

The same redundant-local pattern appears in the adapters' `getCount`, `getSMSCode`, the risk JSON builder and `getSecondFormat`, so this is one sweep across the project. That includes keeping `Math.round(second / 60)` as it is. No behaviour changes, so existing tests should still pass. If a test is added, it should check that the top activity comes back for a non-empty list, that null comes back for an empty list, and that `findActivity` returns the matching instance.